The profile screen has two private methods named as if they handle bonuses, but they actually build the per-weekday best-time and top-time lists. Inside them, locals like s, s1, l and l2 say nothing about which value is the day name, which is the plain time, and which are the Pro or Premium times. That makes the formatting code hard to read and easy to get wrong. Please give these methods and their locals names that match what they hold. Nothing visible should change: the same rows, the same order, and the same "-- : --" placeholder rules.

Right now `updateBonuses` and `updateBonusesTop` each build a list of seven `BestTimeDescription` entries, one per weekday index 0..6. Each entry gets a day name from `Const.WEEK_NAME_ARRAY_LIST` and a text of three times joined by " / ". The first method reads the server top weekday time from `SaveDataHelper` for the plain, Pro and Premium stores. The second reads the common top times for the same three stores. Neither method has anything to do with bonuses. The locals `s`, `s1`/`s2`/`s3` and `l`/`l2`/`l3` only hint at their roles through position, so a reader has to trace the code to know which number is which tier.

The problem is naming, not behaviour. I'll rename the methods to `updateBestTimes` and `updateTopTimes`. Inside each loop the locals become `dayName`, `dailyTime`/`dailyText`, `proTime`/`proText` and `premiumTime`/`premiumText`. These names follow the order the existing comment already gives: plain, then Pro, then Premium.

The three blocks are identical minute/second formatting, so pulling that into a shared formatter is tempting. I'm not doing it in this change, because the two methods differ in small ways that a merged helper could blur. `updateBestTimes` tests the raw value with `> 0`. `updateTopTimes` adds 500 ms before dividing, which rounds to the nearest second, and then tests `> 500` so that stored values of zero or less still show the placeholder. Both methods deliberately truncate once the value is fixed, and minutes are not capped at 59. A helper would need to handle the offset and the threshold separately, and any slip would change what users see. Keeping this a pure rename lets me check it by reading alone. A formatter can come later as its own step.

Edge cases to keep intact: negative or zero stored values give "-- : --" in both lists. In the top list, 64,600 ms still becomes "01 : 05" through the +500 rounding. In the best list, 65,999 ms still truncates to "01 : 05", and 3,725,000 ms still gives "62 : 05". The leading-zero checks (`/ 10 > 0`) only have their variables renamed, and the expressions must stay character-for-character the same otherwise. The loop bound of 7 and the reliance on `WEEK_NAME_ARRAY_LIST` holding at least seven names also stay as they are.

Because both methods are private, every caller lives in this class. I know of three call sites: the `callbackIsReady` callback, the refresh path just before `postForBestWeekly`, and `onCurrentProfileChanged` in the profile tracker, which calls both when the profile goes from non-null to null. Each of these calls the pair in the same order, best then top, and that order must be kept. I'll still search the class for any other reference to the old names so nothing is left pointing at them. The compiler would catch any I miss anyway.

For tests, the useful thing to pin down is the rendered text of each row, since that is the only observable output. A test should seed `SaveDataHelper` with known values for a weekday across all three tiers. It should then check the string on the matching `BestTimeDescription`: the placeholder for zero and negative inputs, "01 : 05" for 65,000 ms in the best list and for 64,600 ms in the top list, and the correct " / " ordering of plain, Pro and Premium. Running the same test before and after the rename confirms that nothing changed.